The injector for HomePointsItemViewWithNewDesign uses names that hide what it injects. The provider and method are named after a "card model", and the target field is named homeViewModel, yet all of them carry AppPreferences. The names should match what is injected, so the wiring is clear to readers and consistent with the other home view injectors being cleaned up.

Today the injector keeps a Provider<AppPreferences> called cardModelProvider. It passes the value to a static injectCardModel, whose parameter is named appConfig. That method writes the value to the view's public homeViewModel field. A comment is needed just to explain that the card model provider feeds homeViewModel, which shows the names are off. The behaviour is fine: one AppPreferences instance is fetched and assigned. The problem is naming only.

I am renaming the provider to appPreferencesProvider, the method to injectAppPreferences, the parameter to appPreferences, and the target field to appPreferences. The explanatory comment can then go. The view's @Inject field has to be renamed in the same step, or the assignment won't compile. Any other code that reads homeViewModel on this view, or calls injectCardModel, probably also needs updating. I still need to check those callers.

The class Javadoc still says homeViewModel, so I should update it to the new field name as well. The sibling injectors get the same treatment. A test should confirm that injectMembers places the provided AppPreferences into the appPreferences field.